The view setup in the crop screen wraps every findViewById call in an explicit cast to CropImageView, LinearLayout, ImageView or TextView. The same thing happens in the permission and privacy screens. These casts have been unnecessary since findViewById became generic and infers the type from the field it is assigned to. They add noise, trigger redundant-cast lint warnings, and make the long setup block harder to scan. The wanted outcome is the same lookups without the casts, behaving exactly as before. The crop screen matters most because it has the most lookups.

At present the crop activity's setup assigns about thirty fields through findViewById. Each call carries a cast: the crop view to CropImageView, the nine ratio containers to LinearLayout, the nine icons to ImageView, and the nine labels to TextView. Further down, inside the try block, the save and two rotate buttons are also cast to ImageView. The assignments happen right after jumpAnimation is loaded. The free ratio is then highlighted and the crop mode is set to FREE.

The casts are redundant. On current Android, findViewById is declared generic with a type parameter bounded by View. The compiler infers the target type from the assignment, so the cast adds nothing at compile time. At runtime the generic version still performs an unchecked cast. A mismatch between a field's type and the inflated view still surfaces as a ClassCastException at the assignment. With the explicit cast it surfaces at the same assignment. Either way a broken layout still fails loudly, so removing the casts does not hide type errors.

I considered moving to view binding or a helper that looks up and configures each ratio tile together. The repetitive rows of layout, icon and label per ratio seem to invite that. But it is a larger refactor, touches the layout configuration, and changes more than the need calls for. The aim here is only to drop dead syntax while keeping every line's meaning, so I keep each assignment as it is and just delete the cast. The same treatment applies to grantButton in the permission screen and contentText in the privacy screen. The privacy screen already assigns policyLink and checkLayout without casts, which confirms the style works in this project.

I need to be careful on a few points. Inference only works because the targets are typed fields. If any of these were a local declared with var, or passed straight into a method that takes View, dropping the cast would change the inferred type. Here every call is a plain assignment to a field, so inference gets the declared type. The project's compile SDK must be at least the level where the generic signature exists; otherwise compilation breaks. Given that other screens already omit casts, that is probably already fine, but it deserves a glance at the build file. There is also a try block around the later setup. It prints exceptions and leaves the remaining click listeners unattached if something throws. That behavior is unchanged; the save and rotate lookups stay inside it, in the same order.

Nothing else needs to change for these lookups. The field declarations keep their types, and the ids stay the same. The code that later reads CropStore.sourceBitmap and wires listeners uses the fields exactly as before. The other screens get the same single-line edit. It might be worth searching for any remaining cast-wrapped findViewById calls so the style ends up consistent.

As for tests, the behavior to pin down is that the crop screen still inflates and binds every tile. A simple instrumentation or Robolectric test can launch the activity with CropStore.sourceBitmap set. It can then check that the crop mode starts as FREE and the free label has the green color. It can also check that tapping a ratio tile and the save and rotate buttons does not throw. Similar launch checks for the permission and privacy screens would confirm that grantButton gets its click listener and contentText gets its text set.